A label card's delete button only ever removes the single point the card belongs to. For cards whose delete is meant to act on a whole segment, pressing delete should clear every point of the segment that holds the card's point, so the user doesn't have to remove them one by one.

Right now the card's delete click hands its point to the listener's removePoint, and ARRulerActivity removes just that point and then calls updateUi. Segment-level cards have no way to say "remove all of this". I give MeasureListener a second callback, and LabelCardFactory picks it when the card's delete type is Segment. In the activity, I implement it by finding the segment in segments whose points contain the given point. I then call removePoint on each of its points. That reuses the existing per-point removal and UI refresh instead of duplicating that teardown.

removePoint probably mutates segment.points, or even the segments list. So I iterate over a copy of the points and return right after the first matching segment, rather than keep walking a list that may have changed. If no segment holds the point, nothing happens. While I'm here, I also change the showMeasureFragment javadoc wording. A test should check that deleting via a Segment card clears all of that segment's points and leaves other segments untouched.